Story pages come up blank: the container that owns a page's FrameLayout never places the story's layers into it. It builds its swipe-up, button and emoji views lazily, but nothing ever uses them. It also keeps two lists of text and image layer views that are never filled, and it is tied to a single group for its whole life. Each page should show all of its story's layers, in the order the story lists them. Showing another story should replace what was there before, and the user's taps and reactions should still reach the handlers that are set.

Today StoryViewContainer holds the context, the frameLayout, a final storyItem and two callbacks: onUserActionClick and onUserReaction. It also has three lazy fields whose factories build a SwipeUpActionView, a StoryActionView and a StoryReactionView, and each factory hands its view the matching callback. The layers and layerViews lists start empty. Nothing in the class reads a StoryItem or touches frameLayout after construction, so no layer is ever shown. The types are also written with single-letter names like c.d.a.a_2, c.b_2 and o.b, whose meaning is unclear. The sibling classes (PeltedorGroupView, SwipeGestureDetector) are moving to the standard Function0/Function2, kotlin.Lazy, LazyKt.lazy, Lambda with invoke(), and Intrinsics.throwUninitializedPropertyAccessException. I am moving this class to the same types so the new code reads the same way. StoryReactionView already takes a Function2 of StoryEvent and JsonObject.

I want one entry point, bind(group, story). It sets storyItem to the group, which means the field can no longer be final. It then clears frameLayout and both lists and walks story.media.layers in order. For each item it takes peltedorLayer and branches on its concrete type. A PeltedorTextLayer gets a new TextLayerView with its layer set, tracked in layers. An ImageLayer2 gets a new StoryLayerImageView built with the group and bound through bindLayer, tracked in layerViews. A swipe, button or emoji layer uses the lazily built view from the matching field and rebinds it with bindAction or bindLayer. Every view goes into frameLayout in list order, so the story's order decides the stacking.

I could build fresh swipe, button and emoji views on every bind. But the lazy fields already exist and already wire the callbacks, so reusing them means the handlers are attached in one place only. Text and image layers can appear several times in a story, so they need one view per layer. Because frameLayout.removeAllViews() runs first, the reused views are detached before being added again. This only works if a story carries at most one of each of these three kinds. A second one would pass a view that already has a parent to frameLayout.addView, which throws, so that assumption probably needs a look against real story data.

Several edge cases matter. If story.media.layers is null, I still clear everything and then return, so a story without layers shows an empty page rather than the last one. A null PeltedorLayerItem resolves to a null layer, and any layer type I do not handle is skipped, not failed on. The factories read their callback only once, when the view is first built. So onUserActionClick and onUserReaction must be set before the first bind that meets one of those layers, or the Intrinsics call throws, and setting them again later will not reach a view that already exists.

The callers need work too. Whatever creates the container for a page, probably the pager or page view, has to call bind whenever the shown story changes. I should check that TextLayerView has a writable layer field, and that StoryLayerImageView has a constructor that takes the group and a bindLayer method. SwipeUpActionView and StoryActionView need bindAction methods with the layer types I pass.

A test should pin these points down. After binding a story with mixed layers, frameLayout's children must match the list's order and types, and layers and layerViews must hold only the text and image views. A second bind must leave only the new story's views and must reuse the same swipe, button and emoji instances. Null layers must give an empty frameLayout. Binding an emoji layer with onUserReaction unset must throw.